The activities still bind their views through the project's own field-binding annotation and injector helper, while the rest of the app relies on the xUtils library for view injection. We want one injection mechanism across the codebase. HomeworkDetermineActivity, like its sibling activities, should have its layout fields wired by xUtils, with no change to which views are bound or when binding happens.

HomeworkDetermineActivity annotates mainLayout, backButton, emptyView and recyclerView with the in-house BindView annotation, and in onCreate it calls ViewInjector.inject(this) right after setContentView and before init(). The plan is to move every activity onto xUtils so that only one injector has to be understood and maintained. xUtils already provides the two pieces needed. The ViewInject annotation takes a resource id the same way BindView does, and ViewUtils.inject(this) plays the role ViewInjector.inject did. That makes this a mechanical swap of imports, annotations and the one call. I'm not wrapping xUtils behind the existing unnamed names, because keeping an extra indirection would defeat the point of consolidating.

The fields here are public, but in SelectServiceActivity they are private and in WordListActivity they have package access. I expect xUtils to reflect over declared fields regardless of visibility, but that is worth confirming. The call order has to stay the same: inject after setContentView and before init(), so that init() sees non-null views. Every other activity using BindView needs the same change. Once none are left, the old annotation and injector classes can probably be deleted, after checking for remaining users. A test should launch the activity and assert that all four fields are non-null and point to the expected layout ids.